The verification code box schedules its delayed keyboard-opening task through the old delayed-task base class. The project now wants such posted work to go through its common guarded runnable helper. The helper swallows failures so a crash in the deferred call doesn't take down the screen. Behaviour otherwise should be unchanged.

On ACTION_UP the view posts a delayed task, about 200 ms per the comment, that fetches the InputMethodManager from the context and calls showSoftInput on findFocus(). findFocus() can return null, or the context can change, by the time the task runs. So the deferred body is risky. It currently extends DelayedTask and overrides onRun. I'm moving it onto SafeRunnable and overriding safeRun, so it follows the same guarded pattern as other posted work. I still need to confirm that SafeRunnable really wraps exceptions. I'm changing the base class rather than adding a local null check, because that keeps one consistent wrapper across the codebase.

The import swaps from DelayedTask to SafeRunnable. Other users of DelayedTask elsewhere probably move in step, so I'll grep for them before removing anything. The touch handler's return value and the delay stay the same. A test should tap the box and check that the keyboard opens after the delay. It should also check that a null focus target doesn't crash.